When a photo gallery row in the list is recycled while its fetch is still running, the earlier result can arrive late and overwrite the gallery now bound to that row, so the wrong photos appear. A row that was once hidden also stays hidden after it is rebound with valid data. Each fetch also creates a fresh thread pool that is never reused. Rows should always show their own gallery, and fetching should not pile up threads.

At present, each bind of ViewHolderFotoGaleria with non-null inputs calls getFotogaleria(id). That method makes a new single-thread executor, assigns the result of Calls.getFotogaleria straight to mItems from the background thread, and posts the UI update to the main looper. There is no check that the holder still shows that id. When the RecyclerView rebinds the holder to another gallery before the first call returns, the old response still lands, replaces mItems and fills the views with stale content. The bind path sets itemView to GONE when inputs are missing but never sets it back to VISIBLE, so a recycled holder can stay hidden. The executors are created per call and never shut down.

I'll store the bound id in a field, mId, and have the background task keep its result in a local variable. On the main thread I compare the captured id with mId and skip the result if they differ. Only then is mItems assigned, which also keeps the field from being written off the main thread. I'll explicitly set the item view to VISIBLE on the valid path. For threading I'll use one static cached pool shared by all holders, in place of a fresh executor per call.

A test should bind id A, rebind id B, let A finish last, and check that B's items are displayed. It should also check that a hidden holder becomes visible again when it is rebound with valid inputs.